The save screen for a finished image has three problems. Saving depends on Java file APIs and language features that older Android devices and our build settings probably don't support. Saving crashes when the image's file name has no extension. And after a user posts the image to the community feed from this screen, the feed is not marked for refresh, so the new post may not appear until something else reloads it. Saving, sharing and posting should work on every device we support, extension-less files should save cleanly, and a successful post should lead to a refreshed feed.

Today `SaveActivity` wires its three buttons with lambdas. `save()` builds the copy's name by taking `image.getName().substring(image.getName().lastIndexOf('.'))` and copies the file with `Files.copy(image.toPath(), copy.toPath(), StandardCopyOption.REPLACE_EXISTING)`. `post()` builds a `CreatePostFragment` and puts it in the container, but nothing happens when a post is actually created. Neighbouring classes such as `FrameEditorActivity` and `GalleryFragment` have the same lambda style and are moving to anonymous classes. So I'm probably aiming at a Java 7 language level and at devices where `java.nio.file` isn't available; that package only exists from a later Android API level.

For the listeners, I'll use plain `View.OnClickListener` anonymous classes that call `save()`, `share()` and `post()`. Behaviour stays the same. For the copy, I won't hand-write a stream loop here. The project already has `MediaUtils.copy` in the community helper package, so I'll pass it a `FileInputStream` over `image` plus the target `File`. A failure to open the source throws `FileNotFoundException`, which is an `IOException`, so the existing catch still shows `editor_save_failed` and returns. I still need to check two things in `MediaUtils.copy`: that it closes the input stream it receives, and that it overwrites or creates the target. Overwriting matters less now, because the name carries `System.currentTimeMillis()`, but it replaces the old `REPLACE_EXISTING` semantics.

The name bug is separate. When the file name has no dot, `lastIndexOf('.')` returns -1 and `substring(-1)` throws, so saving crashes before any copy starts. I'll keep the name in a local and add the extension only when the name contains a dot; otherwise the copy is just `IMG_` plus the timestamp. A name with a dot only at the start, or several dots, still takes the text from the last dot, which matches what happens now.

For posting, `CreatePostFragment` exposes an `OnPostCreatedListener` whose `onPostCreated` receives a `User`. I'll register one that sets `SessionState.feedsPending = true`, so the feed knows to reload when the user returns to it. I'm using the shared session flag rather than reaching into a `FeedsFragment` from here, because this activity doesn't own the feed and may not have one alive. Whoever reads `feedsPending` and clears it still needs a look, to confirm that a pending flag really leads to a refresh.

Tests should pin down three things. First, tapping save on a normal image produces a copy under the pictures folder with the same extension. Second, an image whose name has no extension saves without a crash and without the failure toast. Third, a missing source file gives the failure toast. For posting, completing a post from this screen should leave `SessionState.feedsPending` set. The social tests appear to be gaining `SaveActivity` and `ShadowToast` hooks that could cover this.